The feed code still builds its requests on the app's own HTTP client types, while the rest of the app is moving to Ktor. These requests should go through the shared Ktor client. They need the same common headers, per-request timeouts and test-server routing as every other request.

Today this file imports HttpMethod, HttpRequestBuilder, HttpRequestExecutor, HttpStatusCode and HttpTimeoutConfig from app.client. Those are the app's own wrappers, so its requests sit outside the Ktor client that app.ui now sets up. That client comes from newHttpClient, which installs HttpTimeout and the TransitServer rewrite. A sibling feed file is being moved the same way.

I am pointing the imports at Ktor and aliasing HttpStatement as HttpRequestExecutor, so the file body keeps its existing names. That is smaller than renaming every use. I also bring in the install helper, which sets HttpTimeoutCapability and only works if the client installed HttpTimeout. With it come applyDefaultHeaders and Ktor's headers builder. HttpResponseAttributes still comes from app.client, and I need to check that it fits Ktor responses. HttpStatement behaves differently from the old executor: execution suspends and the body has to be consumed. So each call site probably needs a look. Tests should check that requests carry the no-cache Cache-Control and Pragma headers. They should also check that a per-request timeout overrides the client default, that status checks compare against Ktor's HttpStatusCode, and that URLs are rewritten when transit.server is set.